When the classes finder scans a package directory, classes inside subdirectories are loaded under the parent package's name rather than their real subpackage, so nested classes are missed or fail to load. Classes in subpackages should be found and loaded under their correct fully qualified names.

In ClassesFinder's find method, a directory is handled by recursing into each entry of listFiles() with the same scannedPackage. When the recursion reaches a .class file, the class name is built from that package plus the file name. So a class in a subdirectory, say sub/Foo.class under package p, gets looked up as p.Foo instead of p.sub.Foo. The loader then probably cannot find it, and the class drops out of the results. The old comment even says subdirectories are searched "with the same package name", which is the faulty assumption.

The fix belongs at the point where I recurse. For each child that is a directory, I append DOT and the directory's name to scannedPackage. Plain files keep the current package. I choose this over working out the package from the file path inside the .class branch, because the recursion already carries the package and extending it keeps each level local and simple. The first call still passes the root package unchanged. If an empty root package is possible, the names would start with a dot, and that needs a check. A test should place classes two levels deep and confirm they are found under their full qualified names.